In the year picker, each row shows up to three year tiles. When a row has fewer than three years, for example the last row, the empty slots keep the photo and label of whatever row that recycled view last held. This shows stale or duplicate years that can be tapped. Empty slots should show nothing and only real years should appear.

In YearSelectAdapter's row rendering, slots 2 and 3 are filled only when itemIndex < yearKeys.size(). Otherwise the code leaves that slot alone, as the existing comment says. Rows are probably built through a holder on recycled views. A view that earlier showed a full row therefore keeps its old photo2/label2 or photo3/label3 content, including the tag with an old itemIndex. On a short final row, the user sees leftover years that still look selectable.

I'll add an else branch for each of those two slots that sets the photo and label to View.INVISIBLE. I'll also explicitly set them back to View.VISIBLE in the populated branch. Without that, a view that was hidden once and then reused for a full row would stay blank. I'm using INVISIBLE rather than GONE so the first tile keeps its width and position and short rows don't reflow. I'm not clearing the tag on hidden slots. It is probably harmless while the view is hidden, but I should check that click handling doesn't depend on it. I'll update the comment to describe the new behavior.

A test should scroll, or rebind one recycled view, from a full row to a partial row and back. It should check that unused slots are invisible and that filled slots are visible with the correct year text.